The validation toasts in the password-reset screen, and the same ones in the register and login screens, set their gravity as `Gravity.CENTER | Gravity.CENTER`. ORing a value with itself is redundant. Readers stop to wonder whether a second axis or flag was meant, and one comment even has to explain that the expression equals `CENTER`. The toasts should keep the same centered position and halved offsets, but the code should state that intent plainly.

In ResetMimaActivity, four branches build a toast with `Gravity.CENTER | Gravity.CENTER`: empty input, bad old password, bad new password, and mismatched repeat. Each then sets half the toast's default x and y offsets and shows it. A bitwise OR of a constant with itself yields the same constant, so the expression is just `Gravity.CENTER`. The problem is readability, not behavior. The doubled term looks like a typo for something like `CENTER_HORIZONTAL | CENTER_VERTICAL`. LoginActivity even carries a comment saying CENTER | CENTER equals CENTER, which shows the form confuses people.

I'll replace each occurrence with plain `Gravity.CENTER` and leave the offsets, message strings and branch structure untouched, so the toasts land in the same place. I could pull the repeated toast code into a helper, but that is a broader refactor. For now I'm only removing the redundancy, and I'm doing it in the register and login screens too for consistency. In LoginActivity I'll trim the comment to describe only the halved offsets. I'll also replace the magic `setFlags(8)` with `Paint.UNDERLINE_TEXT_FLAG`, which needs the Paint import. Other screens probably repeat the same pattern and still need a look. No dedicated test is needed because the integer value passed to `setGravity` is unchanged. A quick manual check that each validation toast still appears centered is enough.